The test for the "already on latest version" case drives the update checker directly from the About screen. It calls the helper once silently and once as if the user asked. That does not match how the app actually triggers these checks. The test should exercise the real paths instead: the silent check the main screen runs when it opens, and the user tapping "check for update" in the navigation drawer. It should still confirm that the "no update" dialog appears only for the explicit request.

Right now sameVersionShowsNoUpdateOnlyWhenAsked launches AboutActivity and calls UpdateHelper.checkForUpdate(host, false) and then checkForUpdate(host, true) by hand. It then waits for an android.support.v7.app.AlertDialog, sleeps, and idles the main looper. That only proves the helper respects its flag. It says nothing about whether the screens that users see pass the right flag. I'd rather cover the actual entry points. MainActivity probably runs a silent check when it opens. The drawer's nav_update item is the user-initiated path. MainActivity likely needs a signed-in user, so I first sign in a Customer against the fake server, using a fresh phone number so it doesn't collide with other tests. Then I launch MainActivity. To trigger the menu action I use performIdentifierAction(R.id.nav_update, 0) on the NavigationView's menu, rather than simulating a drawer swipe and click. That still goes through the real selection listener.

To support this I need imports for NavigationView and MainActivity. The test should still show that the silent check on open raises no dialog, while the explicit menu action does. I keep the existing waitFor and looper-idle steps and the assertions that follow them. I'll check that MainActivity's open-time check really uses the silent flag. Otherwise the test would pass for the wrong reason.